The static list on AppState that holds the stocks a visitor keeps before logging in is called favoriteCodes, with the doc comment "收藏股票代码列表". That reads like a general favourites list, not a visitor-only list. It is easy to confuse with watchlistCodes, the list used when the user is logged in. The field should be renamed so its name and comment say what it holds: a logged-out visitor's own stocks, persisted under STOCK_FREE. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Right now AppState has two parallel Vector<String> fields: favoriteCodes and watchlistCodes. The code picks between them with AppState.isLoggedIn(). StockUtils adds to and removes from favoriteCodes when the user is logged out, and NewInitScreen loads it from the STOCK_FREE blob. StockDataManager appends it to the downloaded list when needSyncStock is set, and MStockEditorScreen rebuilds it after editing. The name "favorite" says none of this. Comments elsewhere already have to explain that logged-out users edit favoriteCodes instead of watchlistCodes. I want to rename it to visitorFreeStocks and give it an English doc comment that names STOCK_FREE.

This is a pure rename. I am not merging the two lists or adding an accessor that picks the list from login state. That would change behaviour in the editor, the sync code and Decoder_8084. Those places index into one list or the other on purpose, for example by position in the 8084 decoder. The stored key STOCK_FREE and its byte format stay the same, so data that users already have still loads.

Every reference has to move, including comments that name the field: MStockEditorScreen, the NewInitScreen loadFreeStocks comment, StockDataManager, Decoder_8084, StockUtils, and any further files I still need to check. The tests do too. WatchListStoreTest resets the field in setup and asserts its order. WatchListJobTest clears it and compares it to the stored blob. After the rename those tests should pass with the same expectations. That pins down that add-to-front ordering, rejecting duplicates, skipping watched stocks in recently viewed, and the STOCK_FREE round-trip all stay the same.